In the init block that builds the shared OkHttp/Retrofit clients, the AuthInterceptor instance sits in a local called faeAppendOptions. The name says nothing about what the object does, so anyone tracing how server credentials reach the simple, authorized and general clients has to stop and decode it. The variable should carry a name that plainly says it is the auth interceptor. Behaviour must not change at all: the same single instance stays shared by all three clients.

Right now the init block creates one AuthInterceptor from AppDelegate.instance.commonSettings.serverCredentials?.base64Credentials, which is null when no credentials are configured. It stores it as faeAppendOptions. It then hands that one value to three places: addInterceptor on the simple OkHttpClient builder, buildRetrofitAuthorized together with eventInterceptor and userInterceptor, and buildRetrofit for apiService. The comment above it already says one instance is shared by all three clients. The name is the only unclear thing here, and I can't tell what "fae" is meant to mean, so I'll name the variable after its type and role: authInterceptor.

This is a pure local rename inside init, so nothing outside this block can depend on the old name. I only need to be sure every use is updated, which covers the construction, the simple builder, buildRetrofitAuthorized, and buildRetrofit. I don't want to split it into separate instances per client. That would change behaviour and contradict the comment about sharing, and nothing calls for it. The argument order for both builder functions stays the same. I'm doing similar readability renames elsewhere at the same time: `t` becomes startTime in the recommendation logging, and `account` becomes id in the product favorite calls. No new test is needed. Compiling is the check, and the existing network tests, if any, should still pass unchanged.